The offline task feedback screen no longer fits the rest of the project. Its photo and video sections still use the old upload adapters and click handlers. The add-photo tile is also wired to a handler named for adding voice, which makes the flow hard to follow. The screen should use the project's current photo-grid and video-grid components, with the tile actions matching their section: add a photo, record a video. The helpers that run these flows also need to show and hide the screen's progress dialog during their work.

In TaskWorkOfflineActivity, initView builds three feedback areas. The photo area is a three-column grid backed by PhotoUploadAdapter over photoList, with a footer inflated from item_upload_add_voice. That footer's click goes to AddVoiceClickListener. The voice area is a VoiceLinearLayout with a callback. The video area is a linear list backed by VideoUploadAdapter over mVideoList, and its footer's iv_add click goes to AddVideoClickListener. The photo footer sending taps to a listener named for voice is at best confusing. The names suggest the old adapter and listener pair came from voice-upload code. The project now has grid adapters and click listeners meant for photo and video, so I am switching the activity to those: PhotoGridAdapter with PhotoAddClickListener, and VideoGridAdapter with VideoRecordClickListener. Layouts, layout managers, lists and footer inflation all stay the same.

The new listeners take the activity itself. They probably need its progressDialog while they pick, compress or upload media. That field is private lateinit today, so code outside the class cannot reach it. I am dropping the private modifier instead of adding wrapper methods on the activity, because the listeners already hold the activity reference and only need show and dismiss. The field stays lateinit. If a listener touches it before it is assigned in the activity's setup, that would throw, so I still need to check where it gets initialised compared with when the footers become clickable. I also need to check that each new adapter's constructor matches the context, layout id and list arguments passed in. Whether the old adapter and listener classes are still used anywhere else also needs a look.

Nearby code is being brought in line at the same time. VoiceLinearLayout3 now takes view ids from ViewIds and reads duration through RecordPlayer.getDuration(). To test this, tapping the photo footer should start the add-photo flow and the video iv_add should start recording. The progress dialog should appear and close around those flows, and picked items should appear in the right grid.